After its loop finishes, the cache method in ServiceDataCache starts an asynchronous Single. The Single does background-then-main-thread work whose result is thrown away, and whose errors are only logged. It uses hand-rolled subscribe plumbing that can rethrow failures as NullPointerExceptions. The method should do only its real cache work, with no stray subscription, and the file should depend on standard RxJava types.

At the end of this method, after the nested loops close, the code builds a Single with `new eb.b_2<>()` and moves it to a background scheduler with `.g(jb.a_2.b)`. It then subscribes it through an `eb.c_2` wrapper that delivers on the main scheduler. The success consumer wraps UnitConsumer and the error consumer wraps ThrowableLogger, so judging by those names the result is discarded and failures are only logged. Around the subscribe call sits a try/catch. It rethrows an NPE unchanged, and it passes any other Throwable to `y2.a_2.g` before rethrowing it as an NPE with the original as its cause. The block feeds nothing back into the cache, so it looks like a fire-and-forget round trip with no useful outcome, plus a crash path if subscribing throws.

I could rewrite it as a fluent `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain, as is being done for PreferenceStore's auth-key path. But that would just preserve a no-op, so I am deleting the block instead. I still need to check whether `eb.b_2` has side effects that something depends on.

With the block gone, the `callbacks.SuccessConsumer` and `ErrorConsumer` imports go too. AndroidSchedulers and Observable are imported in their place, and I have to confirm those are used elsewhere in the file. A test should pin that the method still fills the cache exactly as before and that no exception escapes after the loop.